The status-bar helper that activities call during onCreate is imported from an unreadable package, e.e.a.b.d_2. We want every caller to refer to it under a recognizable, meaningful class name, so readers can tell what the call does without digging into it.

In onCreate, after setContentView and ButterKnife.bind, SoftAdActivity calls d_2.e(this, true). Many other activities do the same, and a fragment uses d_2.getStatusBarHeight() to pad its view. The calls appear to adjust status-bar appearance: some pass 0, some pass a boolean, and some call Cb on a toolbar. The class name d_2 and its package say nothing about any of this. I'll point every caller at com.blankj.utilcode.util.BarUtils, which probably exposes the same members. I'm changing only the import and the receiver name, not the method names e, Cb and getStatusBarHeight, because renaming those would touch the helper's own API and is a separate step.

The helper's declaration has to end up under that package and name. Every other importer across the project has to move in the same pass, or the build breaks. A test here is mostly a compile check. Behaviour should stay identical, so status-bar styling on these screens should look the same after the rename.